The client only ever talks to the production rewards API because its endpoints are hard-coded, so it cannot be pointed at a staging or local server. Also, after logging in, getAccessToken() on the base client returns null. Both should work.

Right now ExtendedMoglClient hard-codes API_ENDPOINT and OAUTH_ENDPOINT as two separate fixed strings. Switching environments means editing source. I'll read the host from a JVM system property, api.host, and keep the current host as the default. Both endpoints then derive from that single value, so they can't drift apart. The value is captured in a static final when the class loads, so setting the property later has no effect. A host given with a trailing slash would produce a double slash in the paths; that is worth a note.

The token bug comes from ExtendedMoglClient declaring its own private accessToken. It shadows the protected field in MoglClient, so the base getAccessToken() never sees what login stores. Dropping the private field lets existing assignments land on the inherited one, probably without touching the methods. I still need to check every use of accessToken in the file.

Tests should cover three things: the endpoints follow the property when it is set before class load; the default applies when it is unset; and getAccessToken() returns the token after usersLogin.